When a ParkingEntity is passed through a Parcel (for example between activities or across a configuration change), the copy comes back with a null id and a null photo list. The unparceled object should carry the same id and photos as the original, so screens can look up and show the right record.

Today writeToParcel writes address and the other fields through latitude, longitude and alarmTime, and the Parcel constructor reads them back in the same order. The id and photosList are never written, and the javadoc even says an unparceled copy has a null id and a null photo list. Anything that receives the entity through a Bundle therefore loses its identity and photos, which probably breaks updates or deletes keyed on id.

I append both fields to the end of the write sequence and read them in the same position in the constructor, keeping the read/write order in lockstep. The id is a boxed Integer that can be null for an unsaved entity, so I use writeValue and readValue with Integer's class loader rather than writeInt, which can't represent null. For photosList, writeStringList with createStringArrayList round-trips a null list as null. I also correct the javadoc. A test should round-trip an entity with a set id and several photos, one with null id and list, and check every field survives in order.